The toggle handler that applies the manual-IP server mode currently routes its two cases to separate, oddly named synthetic helpers, one for the login screen and one for settings. The wanted outcome is that both paths go through one shared, clearly named server-mode routine, so login and settings behave the same and the code stays easy to follow.

Today PreferenceToggleAction unboxes its Boolean argument and switches on classId. Case 0 returns whatever LoginScreenKt$LoginScreen$6$1$10.d gives back, and every other value returns MainActivityKt$SettingsScreen$7$1$1$3$1.d, each called with f$0, f$1, f$2 and the flag. The two targets take the same arguments and probably do the same job, and the naming makes that hard to see. The sibling LoginDatabaseAction has the same split for confirming a manual IP, which suggests one shared owner for the manual-IP logic. I send both branches to a single static applyServerMode on that owner. Because it is a side-effect routine, I return kotlin.Unit.INSTANCE myself instead of passing through a helper's return value. That matches how the related dispatchers are being reworked.

I keep the switch so classId is still honoured, even though both arms now do the same thing. The same cleanup has to reach LoginDatabaseAction (confirmManualIp), the string dispatcher's updateManualIp case, and any callers of the old helpers. I still need to check that no other code depends on the old helper classes. A test should check two things for classId 0 and for a non-zero classId, with both true and false: the server mode that gets applied, and that the call returns Unit. A null argument still throws on unboxing, as it does now.